In the key store data manager, some methods assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These redundant locals should go, and behaviour must stay exactly the same.

Two spots in KeyStoreDataManager follow the same pattern. In loadCredentials, the result of Credentials.fromJson(jx) goes into a local called credentials, which is then returned. In Credentials.fromJson, a new Credentials built from the USERNAME_TAG and PASSWORD_TAG strings goes into cred and is returned. Neither local is used again, logged or checked, so returning the expression directly gives the same result. It also keeps the same exception paths: JSONException from getString still propagates out of fromJson, and loadCredentials' catch block still logs via Log.d.

I am only inlining. I won't restructure the try/catch or the decrypt step, because this is a lint cleanup and not a behaviour change. The same kind of tidy-up (dropping redundant locals and casts, using a named key store type string) is going into sibling classes at the same time, so I'll keep the edits consistent. No new test is needed. An existing credentials round-trip test, if there is one, should keep passing unchanged.